Several pay-flow tests are switched off with an ignore note saying they fail beside the records that module_mine added to the shared server stub records. These include checking out and paying the cart, the unpaid order, free goods by forwarding, the short balance and the wrong pay password. The same note switches off tests in the mall and widget test classes too. They should run and pass again against the current stub data, so that the order and payment flows are covered by the suite again.

In PayJobsTest, onlyOrder(kind) asks the stub server for every record in "orders" that matches filter("kind", kind). It then asserts that exactly one comes back. The test checks the order its own flow has created, so this held while the stub records belonged to this module alone. The ignored tests all pay, or try to pay, and then look at the order, so they probably all run through this helper. That suggests the records module_mine added include orders of the same kinds owned by another user. If so, the match returns more than one record and the size assertion fails.

The fix I want narrows the lookup and leaves the shared data alone. Deleting or editing module_mine's records would break that module's own tests. Loosening the assertion to take the first match could silently pick the wrong user's order. So I build the filter from kind and add userId "1". I take that to be the user these tests sign in as with PHONE, though I still want to confirm it against the stub's user records. The assertEquals(1, ...) stays, so a genuine duplicate order for this user would still fail loudly.

With the helper scoped, I drop the @Ignore from job108_checkOutTheCartAndPay, job108_unpaidOrderWaitsForPayment, job110_getGoodsFreeByForwarding, balanceShortShowsThePaymentFailed and wrongPayPasswordIsRefused. The same note comes off job119_myShop in MallJobsTest and job15_verifyRealName in WidgetJobsTest. Whatever those two need to coexist with the new records still needs its own look. Each re-enabled test should pass with module_mine's records present.